When the main screen starts and no user is signed in, loading the user fails and the app stays on an untouched main screen, with the error only logged. It should instead send the person to the welcome screen so they can sign in again. Any other loading failure should still only be logged, as it is today.

In MainPresenter.start, the user is loaded off the main thread with loadUser().blockingFirst(), and a lambda of view calls comes back and runs on schedulers.main. The error handler is logger::log, so every failure, including the case where nobody is signed in, is logged and the view is never touched. The user is left on a main screen that never fills in. I need to tell "no signed-in user" apart from other errors. The repository probably signals that case with NoLoggedInUserException, which I import from the user repository package. Since the error callback already runs after observeOn, calling view.logOut() there stays on the main thread. I branch on the exception type and keep logger.log for everything else, so there is no risk of logging people out on network or parse errors.

The comment above start also needs updating to describe this new behaviour. The view's logOut and the exception's use in UserRepository still need a look to confirm they do what I expect. A test should check that a NoLoggedInUserException from loadUser calls view.logOut and does not log it. It should also check that any other error is logged and leaves the view untouched.